The calendar adapter now exposes one consistent accessor for its cached page views, but the extra-hours options listener still calls the old month-views accessor. Deleting extra hours for a day must clear the extra-hours marker in every cached page again.

In ExtraHoursOptionsListener, removing extra hours loops over cuadrante.calendarAdapter.getMonthViews(). For each cached view it looks up the cell by id with findViewById(campo). When the cell is found, it updates the CI_hayHorasExtra marker. The other listeners also move to getPageViews(): NoteOptionsClickListener, DayOptionsClickListener and CambioDialogListener, which until now used either getPages() or getMonthViews(). So the old name probably no longer matches what the adapter offers. The fix is to call getPageViews() in both places inside the loop. I keep iterating over every index rather than only pages 0 and 2, because a day's id can appear in a neighbouring month's page.

The null check on diaTmp stays, since pages that do not hold the cell return null. Other callers of the old accessors still need a look. A test should delete a day's extra hours while neighbouring pages are cached and check that the marker is hidden in each page containing that id.